A Card adds a back-stack listener to its child fragment manager every time its view is created, and never removes it. When a card's view is destroyed and recreated, listeners pile up. Stale ones keep firing against a view that no longer exists. Each view lifetime should have exactly one active listener, and it should be cleaned up when the view goes away.

In onCreateView the card calls childFragmentManager.addOnBackStackChangedListener with an anonymous object. That object keeps discardable and collapsible in step with backStackEntryCount, depending on layer. Nothing holds a reference to it, so onDestroyView cannot remove it. The child fragment manager lives as long as the fragment, not the view. So every recreation, for example after leaving and returning through the back stack, adds another listener. The old ones still call setDiscardable and touch view state, and they keep the card's view-related captures reachable.

I'll keep the listener in a nullable field on Card. I'll assign it where it is created and register it in the same expression. In onDestroyView I'll remove it from childFragmentManager and null the field, next to the existing line that nulls view. A view-lifecycle-scoped alternative would take more restructuring than this needs. A test should create and destroy the view several times, then push a child back-stack entry and check that the callback runs exactly once and touches the current view.